Across the app, view lookups still carry explicit casts such as (TextInputEditText), (Button), (TextView) and (ProgressBar) in front of findViewById calls. The Android SDK the project now builds against makes findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts clutter every initViews-style method. The wanted outcome is the same runtime behaviour with these casts gone everywhere, including in SetLoginActivity, so the warning noise disappears and the code reads cleanly.

In SetLoginActivity, initViews looks up the two password fields, their TextInputLayouts and the note TextView, and each lookup is cast explicitly. The save and cancel buttons get the same treatment in the click-setup code, and so does the progress bar looked up in the AsyncSetPassword constructor. findViewById is generic now (<T extends View> T), so the assignment target's type already drives inference and the cast adds nothing. That is why these lines show up as redundant-cast warnings.

I simply drop the casts. I don't wrap the calls in helpers or move to view binding. That approach would be a larger structural change across many activities, and this cleanup should stay mechanical and behaviour-neutral. Every affected line assigns to a typed field or a typed local variable (Button save, Button cancel), so inference still works. The one case to watch is a lookup whose result is used inline with no typed target, for example chained straight into a method call. There inference would fall back to View, and the cast, or an explicit type argument, is still needed. None of the lookups here are like that. The progressBar assignment sits in an inner class, but it resolves to the outer activity's findViewById and assigns to a ProgressBar field, so that is fine too. Any ClassCastException from a layout mismatch still happens at the same assignment point as before.

The same sweep applies to the other activities, the adapter and the view holder. That includes dialog and snackbar view lookups, and an unneeded (String) cast on a typed Iterator<String>. No test should change behaviour. A build that compiles cleanly and lint reporting no redundant casts is the check, plus a quick run through the set-login screen to confirm the fields, buttons and progress bar still wire up.